Exporting a workspace well to XML keeps only its header, core shift and samples. Everything in the well's interpretations is left out: biostratigraphic comments, palaeoenvironment intervals, zones, disconformities and interval comments. A well exported and then imported comes back without its interpretive work, so the export is no use for moving or backing up a well. The export should include each interpretation's items for the data types the user selects, grouped under the interpretation they belong to. Import should read them back into the matching interpretation and report which data types it found.

Today WellInterp holds its items in separate collections: the biostratigraphic comments, the environment intervals in envs, zone intervals grouped by IGD type, faults, and interval comments in the intcoms map keyed by IGD type. It has insert helpers for these collections but no way to write them out or read them in. WsWell.writeXML currently writes the well ID, the header, the core shift when DTCORES is selected, and the samples. Nothing in the interpretations is exported.

I plan to give WellInterp its own writeXML and parseXML, and have WsWell call them for each interpretation. The interpretation owns these collections and knows which item kinds go with which data type, so the work belongs there. WsWell only needs to check that interps is not null. The alternative is to have WsWell reach into each interpretation's lists, which would spread that mapping across two classes. Each interpretation becomes an Interpretation element. It carries the escaped toString() as a Name attribute and an InterpID child, so import can tell which interpretation the items belong to. The import side still needs a look at how it matches these to existing interpretations.

Filtering by data type differs by kind. For biocoms, the type comes from the item's discipline via SBdb.did2comType. Environments, faults and interval comments each have a single constant: DTENV, DTFAULTS and DTINTCOM. For zones I loop dType from DTCHRONO to DTSEQUENCE and map each to an IGD type with IGDInterval.dType2IGDtype. This assumes those constants form a contiguous range with nothing else between them, which I need to check in SBdb. The user IDs returned by the item writers are collected so that WsWell can write the matching users.

When reading, each child element kind is parsed and inserted with the existing helpers: insertBiocom, insertZone, and insert on envs and faults. Interval comments go into intcoms under their IGD type. That map may have no list yet for that type, so I use computeIfAbsent. The dataTypes set is an output here. Env, fault and interval comment reads add their fixed constants. Biocom.parse and IGDIntervalZone.parse receive the set because only they know the item's specific type. Inserting through the same helpers that normal loading uses should keep the ordering consistent.

Other code has to change with this. Biocom, IGDIntervalEnv, IGDIntervalZone, Fault and Intcom each need a writeXML that takes the units character, plus a way to build an item from an Element: either a static parse or a constructor taking the db, the element and, for Fault, the well. The element names BiostratigraphicComment, EnvironmentInterval, ZoneInterval, Disconformity and IntervalComment must match between each writer and this reader. WsWell.writeXML is also growing sample lithology, analysis sets, analyses, casing, markers and curves. Its parse side must find the Interpretation elements and hand each one to the right WellInterp.

A test should export a well with items of every kind in two interpretations, then import it into an empty workspace. It should check that each item comes back in the correct interpretation and that depths survive in both unit systems. It should also check that only the selected data types are written, and that the data-type set reported after import lists exactly the types present. A well with no interpretations should export no Interpretation element, and one with an interpretation that has no items should export an Interpretation element with only its InterpID; both should import cleanly.